Equality and null-parameter checks across the app call an opaque helper, g9.k_2, whose methods a and e don't say what they do. Readers of serializers, equals methods and composables have to guess. Replace these calls with the standard, self-describing Kotlin runtime helpers and keep behaviour unchanged.

In SeasonEpisodeContent the composable rewrites the composite key hash only when composer.S is true or g9.k_2.a(composer.L(), Integer.valueOf(keyHash)) reports a mismatch. Going by its uses elsewhere, g9.k_2.a is probably a null-tolerant equals, and g9.k_2.e is a non-null parameter check. Intrinsics.areEqual and Intrinsics.checkNotNullParameter are the named runtime equivalents. I'd rather switch to those than write a local helper or inline a.equals(b), because inlining would break when the left side is null, as composer.L() may be.

The swap has to cover every call site so nothing is left half-converted. That means the data classes' equals methods, the serializers' default-skipping conditions, the https scheme check, the filter predicate and NativeHls's constructor, each with a new import. A test should confirm that an unchanged key hash is still not rewritten, and that null-versus-null comparisons still count as equal.